A recall push whose action parses to a route other than a recall detail currently crashes the handler with a failed cast instead of being dropped. Such pushes should post no notification and go down the same warning path as a missing or unroutable action, so one unexpected payload cannot break push handling.

Right now RecallPushHandler parses the action with UriRouter.parseRoute whenever it is non-null and treats any non-null result as usable. Later it casts navigationTarget to NavigationTarget.RecallDetail to build the content intent, and the existing comment admits that any other route type throws there. So a recall push carrying a link to some other screen passes the null check and then fails on the cast. The fix is to narrow the result right where it is parsed, with a safe cast to RecallDetail. A wrong route type then becomes null, and the existing ObjectUtils.isNotNull check sends it to the warning branch along with null actions. I'd rather narrow there than wrap the later cast in a try-catch, because this way there is only one exit path. The later cast stays in place and can no longer fail; I'll update its comment to say so.

VehicleAlertHandler has the same flaw with its unchecked ServiceAlertDetail cast, so it gets the matching instanceof guard and needs the NavigationTarget import. Tests should cover a recall action that routes to a non-recall target (warning path, no notification, no exception), a null action, and a valid recall detail that still posts.